Creating a group, resuming an open group draft, and cancelling that draft can currently run at the same time as the fetch round, which can also pick up and continue an open draft. Two paths could then work on the same draft simultaneously, creating the MLS group twice, registering it with the service twice, or cancelling a draft while it is being resumed. These group-creation operations need to be mutually exclusive with the fetch round, so that a draft is only ever advanced by one path at a time.

Right now legeGruppeAn, klaereGruppenAnlage and brichGruppenAnlageAb go straight to the draft. legeGruppeAn writes the draft to storage, then creates the MLS group and registers it with the service. klaereGruppenAnlage resumes an existing draft through anlageFortsetzen. brichGruppenAnlageAb cancels a draft, but if pendingSubmission is set it first calls gruppenAbgleich and returns KeineVerbindung when that fails. According to the new doc comment, the fetch round also continues an open draft. It probably runs under abholSperre, but I still need to confirm that it really takes that lock. As things stand, an explicit call and the round can reach the same draft at once, read the same state and both advance it.

My plan is to wrap each of the three functions in synchronized(abholSperre) and not add a separate lock for the draft. The round is already serialized through abholSperre, and a second lock would bring lock-ordering problems and still not make it exclusive against the round. I'm writing the bodies as expression bodies with synchronized(...) { ... }. Because synchronized is inline, the existing early `return` statements stay non-local returns from the enclosing function, so the body doesn't need to be rewritten. If abholSperre is a JVM monitor it is reentrant, so nested calls from one thread won't deadlock. I do need to check whether anything that already holds the lock calls these functions, and whether any of them suspend.

A test should start the round and klaereGruppenAnlage (or legeGruppeAn) in parallel against a single open draft and check that the group is created and registered with the service exactly once. A second test should run cancellation in parallel with the round and check that the draft ends up either completed or discarded, never in a mix of the two.